Tapping the water reminder notification should bring the user back to the existing BeberAguaActivity, not stack a new copy on top of the back stack. Today the clear-top behaviour set on the intent probably never takes effect, so repeated taps can pile up duplicate screens.

In Notificacao, when the cup count is below the daily goal, the code builds goToBeberAgua. It then calls PendingIntent.getActivity with request code 1, and only afterwards sets FLAG_ACTIVITY_CLEAR_TOP. The system keeps its own copy of the intent when the PendingIntent is created, so later changes to the local object are probably lost. The fix is to set the flag first and create the PendingIntent after it. The fourth argument of getActivity is not a place for this flag: it takes PendingIntent flags, not Intent flags.

One edge case needs a check. With flags 0, an existing matching PendingIntent under code 1 may be returned unchanged, and Intent flags probably don't count toward that match. A stale copy without clear-top could then persist. Separately, cancelNotification now also cancels the Notificacao broadcast that scheduleNotification sets. A test should assert that the notification's content intent carries FLAG_ACTIVITY_CLEAR_TOP.